The hand-written serializer for DashboardMeta no longer matches the model. It reads the dashboard's fields through single-letter properties (value.a through value.v) that the class does not have. It treats tags as a list of a separate tag type, but dashboards carry tags as plain strings. It also encodes settings as if they could never be null, although the model allows null settings.

As a result, dashboards cannot be written out, and tags do not decode to the type the model expects. Dashboards should round-trip through the serializer with every field, including string tags and null settings, intact.

Today `serialize` reads the dashboard through `value.a` to `value.v`. The comment above those reads says they feed elements 21 down to 0. Matching that order against DashboardMeta's constructor gives this mapping: `a` to `k` are `id` through `orgId` (elements 0–10), and `l` to `v` are `wid`, `folderId`, `hasAdminPermission`, `lastAccessedTime`, `isGlobalUFEnabled`, `isGlobalValueUFEnabled`, `settings`, `zuid`, `isUserPhotoExist`, `lastUpdatedAt` and `tags` (elements 11–21). DashboardMeta is a data class with named properties, so none of the single-letter reads resolve. I replace each one with the named property that sits at the same element index. That keeps every encode call below writing the same element number as before, and the local variable names can stay as they are.

Tags are the second mismatch. The deserializer keeps a `List<DashboardTag>?` local, and the default check compares against `emptyList<DashboardTag>()`. DashboardMeta declares `tags: List<String>`, and its element-wise constructor takes `List<String>?`. So the local and the default comparison both move to `String`.

The element serializer comes from `lazySerializers[21].value`, which is `DashboardMeta.childSerializers`. Its static type probably doesn't carry the list's element type. I therefore cast the decoded result to `List<String>?` and cast the serializer to `KSerializer<List<String>>` when encoding. An alternative is to write `ListSerializer(String.serializer())` inline at both call sites. I'd rather keep the lazy entry, because the comments promise that decode, encode and `childSerializers` share one serializer. Two copies could drift apart. The casts are unchecked, so I still need to confirm that entry 21 in the companion really is a list-of-strings serializer. Otherwise the cast will fail later, at the point of use, rather than at the cast.

Settings are the third issue. `settings` is `DashboardSettings2?`, and `encodeSerializableElement` expects a non-null value for `ZDDashboardSettingsSerializer`. I switch to `encodeNullableSerializableElement`. The skip check builds a fresh `DashboardSettings2()` and compares against it, so a null value counts as different from the default and gets written as an explicit null. On decode, the constructor takes the decoded value whenever bit 17 is set and only falls back to `DashboardSettings2()` when the element is absent. So null should survive the round trip, provided the decoder's settings branch reads a nullable element. I need to check that branch, since it isn't part of what I'm editing.

With `tags` non-null on the model, `tagsVal` can no longer be null. The existing comment about null tags being passed through therefore describes a case that can't arise from `serialize` any more. Null can still come in on decode, where the constructor maps it to `emptyList()`. The required-field handling is unchanged. The flags bit for tags stays 2097152, which is 1 shl 21. The constructor still throws MissingFieldException when bits 0 and 1 (id and name) aren't both set.

Tests should cover these cases:
- A dashboard with every field non-default round-trips equal, including `tags = listOf("a", "b")`.
- A dashboard with only `id` and `name` set writes just those two elements when the format doesn't encode defaults, and decodes back equal.
- `settings = null` decodes as null, while a missing settings element decodes as `DashboardSettings2()`.
- Input missing `name` fails with MissingFieldException.
- A spot-check of the emitted keys for `folderId` and `lastAccessedTime` catches any off-by-one in the property mapping.